Our generated view-binding classes find each child view through a helper on `ViewBindings` that goes by the one-letter name `a`. Nobody reading these `bind` methods can tell from the call what it does, and the name does not match what people expect from standard ViewBinding code. That makes reviews and debugging of layout-binding failures harder than they need to be. Every binding class in the project should use the descriptively named child-view lookup instead. Binding behaviour must not change: the same views are found, and a missing view still stops binding with that view's id.

Each binding's static `bind` method works the same way. Inside a labeled `missingId` block it assigns a view id to the local `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In this class the types include `Guideline`, `ButtonActionDefaultCenter`, `Text16Left`, `ScrollView` and `LinearLayout`. Because `id` still holds the failing view's id after the break, whatever comes after the block can report which view was missing. The logic is fine. The problem is only that `a` says nothing about what the call does.

I plan to call `ViewBindings.findChildViewById(rootView, id)` wherever `a` is used now, with the same arguments, the same casts and the same null checks. I will not replace the helper with plain `rootView.findViewById(id)` at each call site. That would change the code's shape across dozens of generated files and would drop whatever the shared helper does beyond a direct lookup, which I still need to check. A name-only swap keeps the lookup semantics exactly as they are. The call sites stay uniform, so the change is easy to review as mechanical.

The swap has to cover more than this TnC binding. `SceneValidateMobileWelcomeBinding`, `ActivityLayoutWelcomeOnboardBinding`, `FragmentOriginationPinViewBinding`, `FragmentOtherDetailBinding` and other binding classes use the same pattern and need the same update. I also need to confirm that the `ViewBindings` class on the classpath actually exposes `findChildViewById`. It probably comes from the ViewBinding support library, but if `a` is defined locally, that definition needs a look too. Afterwards I will search for any remaining `ViewBindings.a(` calls so that no file is missed.

A few spots need care. In `ActivityLayoutWelcomeOnboardBinding`, `view1` to `view3` are assigned as plain `View` without a cast, and that has to stay as it is. The `rootView_literalId` cast of `rootView` sits between lookups and does not go through the helper, so it is left alone. Ids there come from `NetbankResourceIds.ViewIdResources` rather than `R.id`, and that source must not change. The order of lookups matters, because the first missing view decides which id is reported. I keep the order unchanged in every file.

A test should inflate at least one of these layouts and confirm that `bind` returns a binding whose fields are the expected non-null views. A second test should bind a root that lacks one child and check that the failure names that child's id. That would pin down that the early exit from `missingId` still reports the right view after the rename.